The countdown-listener class in the ad view's video screen is hard to read. Its fields have opaque names, val$b for the owning screen and val$a for the end time. It passes a bare 8 to setVisibility. Its if/else nesting has redundant returns. Other listeners in the same package are getting the same treatment. I want this one rewritten to read plainly while keeping the countdown behaviour exactly as it is, so that future maintenance is less error-prone.

Today j$9 holds the outer j and a long end time in fields named val$b and val$a. On each tick, a() returns early if j.access$2600 gives null. Otherwise it computes the whole seconds left as TimeUnit.MILLISECONDS.toSeconds(end minus videoView.getCurrentPosition()). When that is at or below zero, it hides the bar with setVisibility(8) and calls access$2702 with true. Otherwise, while access$2800 is true, it sets the progress to the remaining seconds. b() just reports access$2800.

The logic is fine. The problem is only readability. I'll rename the fields to screen and endMillis, assign them through this., and replace the literal 8 with View.GONE, which needs an android.view.View import. I'll also flatten the else-after-return nesting into a single if / else-if. I'm renaming rather than restructuring, because the anonymous-class shape and the access$ accessor calls are how the rest of the package talks to j. Changing those would ripple into the outer class and the sibling listeners. The sibling classes j$10, j$12 and j$7 use the same screen naming and named visibility constants, so this keeps them consistent.

The edge cases to preserve are the ones worth pinning down. A remaining time of exactly zero seconds must still hide the bar and set the flag. A position past the end gives a negative value, which must take the same path. While access$2800 is false, progress must not update. A null bar must short-circuit before getCurrentPosition is read. A test could drive a() with end 30000 and position 27500 and expect progress 2. It should then check that end equal to position produces GONE and the flag call.